The edit-profile presenter is hard to read and maintain because its RxJava and logging calls use opaque names: disposal is done with c(), the background scheduler is Schedulers.b(), the subscriber is an unclear io.reactivex.m.b_2 type with an a() callback, and logging goes through f.a.a_2.a. Bio and avatar updates should read as ordinary RxJava and Timber code, matching the other profile presenters, without changing what happens on success or error.

Today dispose() calls disposables.c(). Both the bio update and the image upload followed by registerAccount subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). They hand an anonymous io.reactivex.m.b_2<Account> to subscribeWith. Its a(Account) stores the profile and closes the screen, and its onError logs through f.a.a_2.a and shows an error message. These names say nothing about their role, so a reader has to guess. I am rewriting them to the standard API names: clear() for clearing the container, Schedulers.io() for the background work, DisposableSubscriber<Account> with an onNext override, and Timber.d for the failure log.

The sibling presenters (ProfileCardPresenter, AccountProfilePresenter, UserProfilePresenter) are being moved the same way, so I am keeping this file's style consistent with theirs and not inventing wrappers. Behaviour has to stay the same. onNext must still set profile before calling view.closeScreen(). The error path must still log the same "Update Bio Failed: " text and call view.showError(errorMessage(throwable)). Both chains keep their thread placement. If the override is not named onNext, the anonymous DisposableSubscriber fails to compile, and a presenter test should check that a successful registerAccount closes the screen and that a failure shows the error.